The mock bulk-load streams are too static to test a real load cycle. Each table gets one stream id for the whole run, so a second load on the same table reuses the old stream. Every stream stays in BL_CREATED forever, because committing or aborting does nothing. Nothing records which files a writer reported when it finished. Staging always goes to a fixed folder under java.io.tmpdir with fixed writer limits. Tests need fresh streams per create, visible commit and abort outcomes, the list of staged files, and a staging location they can set, such as an object store with its endpoint and keys.

Today the mock keeps a map from TableIdentifier to a stream id string, filled with computeIfAbsent. The first lookup for a table fixes its UUID for the rest of the JVM. getStreamInfo builds a fresh BulkLoadStreamInfo on every call, always in BL_CREATED. It copies the partition spec, record keys, partial update columns and internal-endpoint flag only when a create request is passed. getWriteConfig derives the staging folder from java.io.tmpdir, "mock-bulkload" and the stream id, and hardcodes PARQUET and the row, file-size, string, binary and JSON limits whenever writerLimits is set. None of this state can change, so a test cannot tell a committed stream from an aborted one, a reload from the first load, or verify what a writer claims it staged.

I plan to store the whole BulkLoadStreamInfo per table instead of just the id. A create request always makes a new stream with a new UUID and the request's options, and replaces the stored one. A null request returns the current stream with the asked operation, creating one if none exists. That keeps the old lenient behaviour for callers that only look a stream up. I considered keeping computeIfAbsent on the id and adding a reset call, but then tests would have to remember to reset. Tying a new id to each create matches how a real service hands out streams.

The staging path and limits move into one volatile BulkLoadStreamWriterConfig. Its default has the same tmpdir folder and the same limits as today, so existing tests should see no difference. getWriteConfig appends "/" and the stream id to the configured path. It rebuilds the StagingPath through toBuilder, so an object store endpoint and keys set by a test carry through. Without writerLimits, only the staging path is returned, as before. The config is read at each call, so a test that sets it affects every later lookup. Because it is static, tests should probably restore the default afterwards.

Finishing a writer records its files, keyed by stream id. It pairs writtenFiles with writtenLengths by index, which assumes the request carries equal counts; a shorter lengths list would throw. The returned map is a copy. Its order follows the concurrent backing map, so callers should not rely on insertion order. Committing sets BL_COMMIT_SUCCESS for COMMIT_STREAM and BL_CANCELLED for any other mode. It only does so when the request's stream id matches the table's current stream, so a late commit or abort of a replaced stream leaves the new one alone. An unknown table is ignored.

Other pieces have to follow. The mock server's finish-writer and commit handlers need to call into these methods, and that wiring still needs a look. The writer side now imports FileFormatType. It probably reads the file format from the write config rather than assuming one, which matters once tests set a different config.

A test should pin down several things. Two creates for one table give different stream ids. A null-request lookup returns the latest stream. Commit and abort give the two end states. A commit naming a stale id changes nothing. The staging path ends with the stream id and keeps the custom endpoint fields. writerLimits false yields only the staging path. The files from finish requests come back with their lengths under the right stream id.